When the event is not editable, EditTempDialog cannot show the read-only hold dial. The dialog's code still refers to the old view names inside the included hold-dial layout, and that layout's views now have different IDs. The generated binding no longer has those fields, so the module fails to build. The dialog needs to use the current IDs so the read-only view shows the last event temperature and the set temperature again.

In EditTempDialog, bindViews switches between the editable dial and binding.layoutHoldDial. For the non-editable case it sets the included layout's container visibility, the txtPreviousLabel and txtSetTempLabel texts, and the rounded temperature in txtSetTemp. The previous-temperature setter writes to layoutHoldDial.txtPreviousTemp. The included hold-dial layout now names these views classicLayout (the root), targetTempLabel, holdTempLabel, holdTempText and targetTempValue. The binding class is generated from those IDs, so the old field names no longer exist. Other dialogs, such as EditAutoTempDialog, are being moved to the renamed binding fields at the same time.

The fix I'm choosing is to point each reference at its renamed counterpart. Adding the old IDs back into the shared layout would clash with the other screens that already use the new names. The mapping needs care. The "last event" label and the previous-temperature value go on the target-temp pair, and the "set temp" label and the currentEvent temperature go on the hold-temp pair. Swapping them would show the right strings next to the wrong values. Visibility keeps the same ternary on editable. The editable branch is unchanged. A test, or at least a manual check, should open the dialog with editable false and confirm that the hold layout is visible, the editable dial is gone, and each label sits beside its matching temperature.